The MFA knockout dialogs each override the MFA dialog's getValues and pass their knockout list through a helper. Every subclass then has to know about the shared port assembly. Knockout dialogs should only supply their knockouts, and the base dialog should own the port ordering. The values sent to MFAOperation must stay the same.

Today ReactionKnockoutMFADialog overrides getValues and returns mfaValues(...) with its validated reaction knockout list. mfaValues in MFADialog builds the common port values, appends the varargs knockouts, then adds isComputeSensitivity. Subclasses are replacing the whole value assembly when all they differ in is one slot. So I invert it. MFADialog.getValues builds everything and calls a protected getKnockouts hook, which returns an empty list by default. This dialog overrides only getKnockouts and wraps its single list with Arrays.<Object>asList. The explicit type witness matters. Without it, asList on one argument of another array type could infer that element type and not match List<Object>.

The required(...) check with "Invalid reaction knockouts" stays, so validation still fails early. GeneKnockoutMFADialog gets the same treatment. A test should confirm that each dialog's getValues output is the same as before: the knockout list sits just before computeSensitivity, and the plain MFADialog adds nothing there.